Click handlers across the app are reached through a nesting wrapper: ClickListeners.ClickDispatcher, and utilities such as AppServices.CommonUtils3. The extra qualification makes call sites noisier and imports less direct. Call sites should refer to the dispatcher and the utility classes directly, with click behaviour unchanged.

Today the adapter attaches a click listener on every bind by constructing ClickListeners.ClickDispatcher(this, position, info). The comment says this is done so that clicks report the row's current position and item. Other call sites use the same nested form with different arguments, for example an int code plus an owner and a payload (27 in the cloud storage listener, 26 in the 4G status handler). I am lifting the dispatcher out of its ClickListeners holder so it sits directly in app.nvr.settings. Every call site can then import app.nvr.settings.ClickDispatcher and construct it unqualified.

I am deliberately not renaming the dispatcher or merging its constructors. The positional and code-based overloads are both still needed, so the constructor signatures stay as they are. The same flattening applies to AppServices members: CommonUtils, PromotionHelper and CommonUtils3 become app.util classes. Any remaining references to ClickListeners or AppServices elsewhere in the project still need to be found and updated. A test should check that tapping a row still dispatches with the bound position and info.